View-building code across the app passes raw integer literals where Android layout and gravity constants belong: -1, -2, 15, 21, 1. An example is the LayoutParams for the campaign template text view. This is hard to read and easy to get wrong. The wanted outcome is that every such literal reads as the named constant it means, with no change in behaviour.

In CampaignTemplateLayout the LinearLayout.LayoutParams for the text view is built with (-2, -2). A comment beside it explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but the reader must trust the comment. Replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT says the same thing, so the comment can go. The constant resolves to the same value, so layout and the 10dp top and bottom margins stay exactly as they are.

The same pattern repeats elsewhere. There are -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the addRule calls take 15 and 21, which are CENTER_VERTICAL and ALIGN_PARENT_END. Calls to setGravity(1) and setOrientation(1) stand for Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. I qualify each MATCH_PARENT and WRAP_CONTENT constant with the LayoutParams class actually being constructed, so it stays readable. Where a file needs Gravity, I add the import. This is a pure readability change, so there is no new behaviour to test. A build and a visual check of the affected screens should be enough.